The local SQLite store class is named ConnectivityChecker, even though it has nothing to do with network connectivity. It holds favourites and cached backend settings. The name misleads anyone reading MainActivity or the adapters. It should be renamed so that its name says it is the app's database helper.

The class ConnectivityChecker extends SQLiteOpenHelper and opens "app_data.db". Its own doc comment admits it is the local store "despite its name". MainActivity keeps it in a field already called dbHelper, and builds it in onCreate with new ConnectivityChecker(this). SplashActivity has a real connectivity check of its own beside its dbHelper field, so the wrong name is easy to confuse. A plain rename to DatabaseHelper fixes this. I am keeping the class as it is rather than splitting it or wrapping it, because the behaviour is fine and only the name is wrong. The database file name and version stay the same, so existing installs keep their data.

The rename touches every user: MainActivity, MyApplication, SplashActivity, AboutActivity, and the wallpaper and ringtone adapters. It also reaches the PreferenceHelper comment that names syncNow, the tests SharedJobsTest and StartUpJobsTest, and other callers that still need a look. I will drop "despite its name" from the doc comment. No behaviour changes, so a build plus the existing job tests should be enough to confirm it. That includes loadSettings through the new name.